The scheduled-task class that drives UI component-tree indexing and the beacon dwell check is hard to read and maintain. Its calls go through helpers with short, unclear names (things like l5.a_2.b, a5.d_2.b, c0_2.c and ul.b_2.a.b), so nobody can tell from the source which crash guard, view helper, executor or logger is in use. The calls should name the real Facebook SDK, Kotlin runtime and Timber APIs they stand for, and the comments should describe them the same way. Behaviour must not change: the same guards, skips, sends and log messages as today.

Today the indexing branch of ScheduledTask reads the screenshot manager's activity reference and handler, and the indexing state's capture flag. Each read is wrapped in a guard, l5.a_2.b, that skips it when the class is marked as crashing, and a catch that reports to l5.a_2.a. The branch then gets the root view through a5.d_2.b, builds the JSON tree through w4.g_2.c, checks the string with c_2.i, and sends it on the executor from c0_2.c(). The beacon branch logs through ul.b_2.a.b and ul.b_2.a.d. None of these names says what it is, and the comments repeat the unclear names, so anyone changing this code has to look up every helper first.

What I want is to call each helper by the API it actually is. The guard pair becomes CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The root-view lookup becomes AppEventUtility.getRootView, the view dictionary becomes ViewHierarchy.getDictionaryOfView, and the executor becomes FacebookSdk.getExecutor(). The equality and null-check helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The Unity hook, which is now a string-keyed call with "CaptureViewHierarchy", becomes UnityReflection.captureViewHierarchy(). The logger calls become Timber.d and Timber.e. The imports change to match, and the comments that mention l5.a_2 or c0_2 get reworded so they still hold true.

I am renaming call sites rather than wrapping the old helpers in descriptive local methods. A wrapper layer would only add indirection over calls that already have proper public names. Other parts of the project are moving the same way: OfferAdapter now extends RecyclerView.Adapter, and other files now import NotificationCompat, Timber and Intrinsics directly. So calling the library types directly fits the rest of the work. I am leaving v4.k_2, v4.e_2, s2.a_2 and r0_2 alone for now, because I have not yet pinned down what they are.

The detail that needs the most care is argument order. l5.a_2.a takes the object or class first and the throwable second. handleThrowable takes the throwable first. Every catch must be flipped, including the final report of failure against v4.k_2.class and the report against sCXScreenshotManager when the send throws. The Timber calls have to keep their shape: d(String, Object...) for the three debug messages and e(Throwable, String, Object...) for the ConcurrentModificationException. The message texts stay word for word. The guard that takes the instance, isObjectCrashing(sCXScreenshotManager), must stay an instance check and not become a class check.

Two things carry over unchanged and deserve a separate look rather than a quiet fix. The Unity check compares null to Boolean.TRUE, so that branch probably never runs as written. And activityReference.get() is called even when the guard left the reference null. This is a naming pass, so I am not changing control flow, and I will flag both separately.

A test should pin down behaviour, not names. When the crash guard reports v4.k_2 as crashing, no send is queued. A throw during a guarded read is reported with the right class. A successful run queues exactly one task on the SDK executor. On the beacon side, entries last seen more than 60000 ms ago cause reportExit. The timer is cancelled once dwellStarts is empty. A concurrent modification is logged as an error, and the cancel is skipped.